The group info tests each repeat the same three-step setup by hand. They have the server create a group called "Mine" with given members, wait up to 60 seconds for it to show up in the local group database, and then fetch it by name. The same boilerplate sits in at least three tests, so it distracts from what each test is actually checking, and any change to how a test group is set up has to be made in several places. The goal is to express this setup once, with each test just asking for the group it needs and the members it wants.

Several tests in GroupInfoTest open with identical setup. anAdminLeavingIsOfferedToDisband, the rename/members test and anAdminMakesAMemberAdminAndChangesThePicture each call SignedIn.servers().createGroup(me, "Mine", …). Each then uses SignedIn.until("the group", 60) to poll DatabaseManager.getGroupDao().loadAll() until a group named "Mine" appears, and finally calls loadAll().single { it.name == "Mine" }. The only difference between them is the member list: Carol alone in two tests, Carol and Dan in the third. Some tests want the whole group record and others only its jid for open().

I'll add a private helper next to the existing text() and open() helpers. It takes the creator and a vararg of member jids, runs the same three steps and returns the loaded group. A vararg reads best at the call sites, mine(me, carol.jid) or mine(me, carol.jid, dan.jid), and members.toList() gives createGroup the list it takes today. Returning the Group2 row rather than just the jid suits every caller. The tests that need more than the jid keep their group variable, and the disband test can simply write mine(...).jid. This means importing com.fenvotor.saltim.db.Group2 for the return type.

I'm keeping the name "Mine" fixed inside the helper instead of making it a parameter. Every caller uses that name, and the rename test later checks that a new name reaches the group, so it still needs to know the starting name. A fixed name keeps the call short. If a test ever needs a different name, adding a parameter with a default is easy. The wait keeps the same label and the same 60-second bound, so timing and failure messages stay as they are. Using single() still fails loudly if two groups named "Mine" somehow exist, just as it does now.

The only edge to watch is the me parameter's type. The helper declares it as String, so I need to check that SignedIn.signIn returns the same type createGroup already accepts as its first argument. Otherwise the signature should match whatever that type is. Tests that build groups in other ways, or that create groups belonging to someone else, are left alone, because this helper only covers the "I create Mine with these members" case.

No production code changes, so this is purely a test refactor. What has to hold is that all three tests behave exactly as before. Each must still get a group that has synced from the server, with the right members and me as creator, before it opens GroupInfoActivity. The admin, rename and disband assertions should then run unchanged against that group.